When the dark/light toggle is used, or the activity is otherwise recreated, the toolbar comes back with no title or subtitle, even though the selected tab and its fragment survive. The toolbar should keep showing the heading of the tab the user is on.

In onCreate, updateToolbar is only called inside the savedInstanceState == null branch, which loads CoursesFragment and sets the EvdeRex heading. On a recreate, such as the one the theme toggle probably triggers through AppCompatDelegate, the fragment manager restores the current fragment. Nothing restores the toolbar text, so the title and subtitle that the selected tab set are lost. I could re-derive the heading from the selected bottom-nav item. But the title and subtitle strings live in the tab handlers, so saving whatever topAppBar currently shows is simpler and can't drift from them.

I'll override onSaveInstanceState to store the toolbar's title and subtitle. I'll read them back in the else branch with an empty-string default, since the values may be null. A test should sign in, switch to the tests tab and wait for rvTestSeries to fill. It then toggles the theme and checks four things: the stored mode is dark, the default night mode is MODE_NIGHT_YES, the recreated activity still hosts TestSeriesFragment, and the toolbar shows the mock-tests title and subtitle.